The logging code has several methods with a stray "2" in their names. These are the formatter method on the thread-local formatter inside VTLogger, and LogDumper's start and record methods. The suffixes suggest an old or alternate variant, yet nothing else carries those names. That makes the API confusing to read and to call. LogDumper.start2 also sits beside a plain stop(), which is inconsistent. I want the plain names used: format, start and recordLog. Behaviour and signatures must stay exactly as they are, and every caller and doc comment that mentions the old names must be updated.

Today VTLogger holds a per-thread formatter wrapper. It has a Formatter bound to a buffer, and its method format2 formats into that buffer, returns the text and clears the buffer so the next call starts empty. VTLogger's own public format(String, Object...) fetches the thread-local instance and delegates to format2, or returns "" when there is none. Each level method (debug, error, info, verbose, warn) checks that debuggable is set and that the level is high enough. It then builds the message, writes it to Logcat and calls logDumper.recordLog2 with the app ID, the thread ID, the tag, the message and a level letter. In LogDumper, start2 trims old logs and creates the dumper thread. recordLog2 forwards to the thread's recordLog only when dumperThread is non-null. LoggerService.start calls logDumper.start2.

The "2" suffix carries no meaning. The inner thread already calls its method recordLog, and LogDumper's stop has no suffix. I choose a plain rename rather than adding unsuffixed aliases next to the old names, because a second entry point for each would keep the confusion alive. Renaming the inner method to format could look like it clashes with VTLogger.format. It does not, because they sit on different classes and the inner call goes through the formatter reference. Signatures and bodies stay identical.

Beyond this file, LogDumper's two method names need to change, along with its doc comments that refer to "start2". LoggerService's call also has to change. I still need to search the project for any other callers of start2, recordLog2 or format2, since anything missed will stop compiling. A test should check three things. First, format still returns the formatted text and does not carry earlier output into the next call. Second, level filtering still forwards records to recordLog only when debuggable is set and the level passes. Third, recordLog still drops records when start has not run.